Saving a new model whose value in a unique column is already stored silently replaces the stored row. When channels are synced from the server at start, or the bundled ones are used, the user's stored channels get overwritten and lose their order. A new duplicate should leave the stored row alone.

Today `save()` always calls `insertWithOnConflict` with `CONFLICT_REPLACE`. That is right for a model that already has an id, which should overwrite its own row. For a model with no id yet it is wrong: a clash on any unique column deletes the stored row and inserts the new one, which probably carries the server's or the bundled order. The model also takes the new row's id. So after a sync, the channels the user had reordered come back in the default order. I could make the sync code look up each row before inserting. But the conflict rule in `save()` is the place that decides what a duplicate means. So I choose the strategy from `mId`: `CONFLICT_IGNORE` when it is null, `CONFLICT_REPLACE` otherwise.

One edge case comes with this. On an ignored insert, `insertWithOnConflict` returns -1, so the new model ends up with id -1 rather than the stored row's id. The Javadoc has to say this. Callers that read the id after saving a possible duplicate still need a look, along with any code that counted on the old replace behaviour. The tests should pin down two cases. First, stored channels keep their user order when `/channel/list` succeeds, while new channels are added and gone ones dropped. Second, they keep that order when the request fails and the bundled list is stored.